The center of the reward transaction pie chart shows the earned amount and the "earned" label run together on one line. Users should see the bold amount on its own line with the earned label underneath, so the center text stays readable.

Right now the center text is built as an HTML string: the bold `chartSumEarned`, then a literal "\n", then the `pie_chart_center_earned` label. That string goes through `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on N and above and the older overload otherwise. HTML parsing treats a plain newline as whitespace, so the amount and the label end up on one line. The existing comment already says as much. The only line breaks come from the label text wrapping by itself, which depends on its length and the chart's hole size.

The fix is to use a real HTML line break, `<br>`, where the newline is now. It sits inside the `<b>` element, just as the "\n" did. Both `fromHtml` branches handle `<br>`, so one change covers both SDK paths. I'm not switching to a plain CharSequence with "\n", because that would drop the bold styling. I'll update the comment so it describes the new behavior. A test should check that the rendered center text contains a line break between the amount and the earned label, and that the amount is still bold.